The trick ruler's touch listener in the aperture tools still drives the edit page through its old internals. It reads the edit state and the camera-launch option as raw fields, dispatches to the settings panel's listener list, and refreshes the edit layer's toolbar directly. The other aperture controls no longer work this way. After a drag ends, the undo/redo buttons should reflect the new history step. Pages opened from the camera should still make the edit page's preview reload. The undo snapshot should come from the page's current edit state.

Today onStart builds a DepthFlagOp.DepthFlagRecorder from controller.pageContext.editState and captures undo before any value changes. onEnd then does three things. If baseEditPageContext.launchArgs.options.fromCamera is set, it runs MainThread.check() and dispatches an EmptyEditConsumer(1) through navigator.settingsPanel.listeners. Next it commits the pending recorder, if one exists, and clears it. Finally it calls editUiLayer.toolbar.refresh() before requestRender(). The seek bar, highlight and vivid listeners are moving to a page event for the undo/redo refresh, so this listener is left as the odd one out that still reaches into the edit UI layer and launch args.

I'll follow the same route as the sibling listeners. I'll take the edit state through getEditState() and the camera check through isFromCamera. The settings-panel notification goes to editPagePreviewNode.notifyUnknownResult, since all we need is for the edit page's main preview to reload, and its progress needs no answer here. In place of the toolbar refresh I'll dispatch Event.EventPresets.SCALE, so the canvas tool buttons pick up the new undo step on the page's next event. I could try to keep a direct toolbar handle, but that would tie this one listener to a layer the others no longer touch.

The order has to stay the same. The recorder commits first, then the event goes out, then render is requested, so the buttons see the committed history. The comment about rendering after the toolbar refresh probably needs rewording. When onEnd arrives without onStart, pending is null and no undo step is committed, but the event still goes out. On the camera path the main-thread check stays in place. A test should pin three things. After a full drag, undo becomes available. A camera-launched page notifies the preview node once per drag end. An onEnd with no onStart leaves the history unchanged.